The IC-card job test for copying an SD-card certificate to the token only exercises the basic password form. When the app runs with the TransKey keypad enabled, a different screen handles the copy, and nothing checks that it authenticates, writes the certificate and key to the token, and leaves the IC-card list consistent. I want that path covered in the same scenario, with the environment restored afterwards so other tests keep the default keypad. The test class also carries its own copies of the list-menu and spinner helpers that the USIM job tests already have; it should use theirs.

Today the copy-to-IC-card test puts one certificate on the SD card, drives the user tab's menu through the basic password and PIN screens, touches the fake token, and checks that the result starts with "0000|1" and that slot 1 holds the encoded certificate. It then opens the IC-card tab and expects exactly one entry whose serial matches. Only the screen chosen when `EnvironmentConfig.mBasicKeyUsage` is on gets run. The TransKey variant, `CopyCertToICCardWithTranskey`, is picked when `mMTransKeyUsage` is on, and it is never started by any test here.

I plan to extend the same test instead of writing a new one. The certificate, the running auth and CA servers, and the token with slot 1 already filled are exactly the state I need. A second copy of the same certificate should land in slot 2 and return "0000|2", and the IC-card tab should then list two entries. That pins down both the TransKey path and the fact that the token takes a second write after the first. Keeping the existing check that item 0's serial matches the certificate still holds, since both entries are the same certificate.

The difficulty is the TransKey keypad. Under Robolectric it cannot take key input, so I do not try to type into it. I hand the screen the password the way TransKeyUtil would on return, through the activity's `setTransKeyResult(0, PASSWORD.getBytes())`. I still need to check that this method is reachable from the test and that index 0 is the certificate password field. The PIN goes into the ordinary `iccard_pin_edittext`, then I click `top_right_button` and touch the token. To launch the screen I flip the two flags, tap "IC카드로 인증서 복사" on row 0, and build the activity from the intent in `getNextStartedActivityForResult()`. That way the intent comes from the menu tap, but the test does not check that the menu routes to the TransKey screen when the flags say so. The `EditText` cast needs the widget import, which I still have to confirm is present.

The flags are static, so changing them leaks into every later test in the same JVM. I reset them in the existing `@After` to the basic-on, TransKey-off pair, alongside clearing the server property. The reset has to sit there and not at the end of the test body, so that it still runs when an assertion fails partway through.

While I'm here, `menu` and `select` in this class duplicate the helpers in `UsimCertJobsTest` line for line. I make those two public there and import them statically here. Then I drop the local copies and the imports that only they used: `ImageButton`, `LinearLayout`, `XGridMenuView` and `Map`. `Spinner` stays because something else in the class probably still uses it. I keep `touch` local, since it is IC-card specific. The alternative would be a shared test-utility class. But both test classes live in the same area, and making the two helpers public is the smallest step that removes the duplication.

I leave the existing assertions on the first copy unchanged, so the TransKey leg adds to the basic coverage and replaces none of it. The expected list count becomes 2 rather than 1. If the token rejected a second slot, or the TransKey screen skipped mutual authentication with the auth server, the "0000|2" result and the slot-2 comparison would fail.